The account activity request's default start date comes from a date helper name that the shared date utilities are moving away from. The request should keep its default window, nine months ago to today in yyyy-MM-dd form, and keep compiling against the current helper.

Right now the constructor sets requestEndDate from System.currentTimeMillis() and requestStartDate from DateUtil.nineMonthsBeforeToday(). Both are formatted with DeltaAndroidDateTimeUtils as yyyy-MM-dd, and the code then sets skyMilesNumber and sortBy from order.name(). The need is only naming: the nine-month helper in DateUtil is probably being settled under a shorter name. This call site must switch to it, or it breaks once the old name goes. I'd rather point at the single shared helper than keep an alias or inline Calendar arithmetic here. The comment promises the same range, so one source for "nine months ago" matters.

I still need to confirm that nineMonthsAgo has the same meaning as the old helper: nine calendar months back from now. I also need to find any other callers of nineMonthsBeforeToday. A test should fix the clock and check that requestStartDate is exactly nine months before requestEndDate in yyyy-MM-dd. It should cover month-end days such as the 31st, where the target month is shorter.